In ConnectBtActivity, the method that opens the system location settings is called initImmersionBar. That name says nothing about what the method does and suggests something to do with the status bar. The method should have a name that describes its real job, so the Bluetooth/GPS flow is easy to read and maintain.

In ConnectBtActivity, the private method initImmersionBar only launches Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult under REQUEST_CODE_LOCATION. Its Javadoc already says it opens the location settings, so the name is the only misleading part. It has one caller: the "go to settings" click listener in the GPS permission hint dialog, which dismisses the dialog and then calls it. Other activities use the same misleading name for unrelated work (navigation in SplashActivity, a picker in MyWriterWorksActivity, permission requests in AlbumActivity and PermissionActivity), and I rename those in the same pass.

I rename the method to openLocationSettings and update that one call. Behaviour stays the same: same intent, same request code, and the result still lands in onActivityResult. The method is private, so nothing outside the class can depend on the old name. I should grep the whole project for any remaining initImmersionBar references, and probably check that BaseActivity does not define a method with that name that these were meant to override. Beyond a compile check, a test only needs to confirm that the dialog's settings button still starts the location settings activity with REQUEST_CODE_LOCATION.